The view-binding classes for the home screen layouts currently implement a project-local binding interface and use a project-local helper to look up child views. The rest of the build, including other bindings such as the tab fragment's, should rely on the standard AndroidX view-binding contract and lookup utility. That way these classes interoperate with code that expects androidx ViewBinding, and we stop maintaining a parallel copy of that library behaviour.

Right now IncludeHomeCoffeeBinding implements RootBinding and resolves each of its four children with ChildViews.find(id, rootView). The lookups go in order — imageView48, textView84, textViewuuuu, tvCoffee — and the first null breaks out of the missingId block, so only that id gets reported. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments as (rootView, id), the reverse of the local helper's (id, rootView). I have to swap them at every call site, not just change the class name. The casts, the null checks and the lookup order stay as they are, so the report on a missing view should not change. I'm assuming getRoot is still declared with the signature the AndroidX interface expects, but I should check that.

I'm keeping the change mechanical rather than adapting the local interface to extend ViewBinding. The sibling bindings (IncludeHomeCompanies, IncludeHomeTopemployer, IncludeJobs, FragmentTabFirstTab) are being moved the same way, and one consistent contract is simpler. FragmentTabFirstTabBinding uses differently named helpers, b_2.u and a_2, and those move too. Once nothing references them, I still need to check whether RootBinding and ChildViews can be deleted. A useful test: bind a layout with one child missing and confirm the exception names the first missing id, with bind on a complete layout giving non-null fields.